The V2 Android TV remote client keeps acting connected after a failed write to the TV, and it reports every device configure response as "configured", even when the TV says configuration failed. Both failures should surface, as they already do in V1.

Today, when writing a RemoteMessage in handleMessageSendNetworkCallback throws an IOException, V2 only prints the stack trace. The socket is probably dead by then, but nothing tears the connection down, so the UI stays in a connected state while commands vanish. I want the same behaviour as V1 here: call disconnect(true) on a write failure. Separately, onDeviceConfigureResponse ignores its success flag and always sends state 3. I'll send 3 on success and 6 on failure. Whatever handles the connection state still needs a look to confirm it treats 6 as a configuration failure.

Calling disconnect from the handler thread can race with the reader loop, which also notices the dead socket. The disconnected flag in the base class, checked in handleNetworkMessage, keeps those paths from disconnecting a second time. Tests should check that a throwing output stream leads to exactly one disconnect, and that a false configure response produces state 6, not 3.